When the introduction workflow finishes straight after the location / FDA warning step, it records data sharing as accepted rather than the user's location answer, whether they are in the US or not. The finish should save the location choice they actually made.

In both finalizing branches, the one reached when isDataSharingProvided() is true and the later else branch, the workflow sets state to FINALIZED and returns SAVE_DATA_SHARING_ACCEPTED followed by FINISH_WORKFLOW. These paths probably follow the location / FDA warning step. Since data sharing is already settled when the first one runs, saving that acceptance again does nothing useful, and the US or non-US answer from this step is never persisted. The intro may then show the warning again, or the app may lack the user's region.

I swap the save command for the location one that matches the branch: SAVE_LOCATION_FDA_WARNING_US in the first and SAVE_LOCATION_FDA_WARNING_NOT_US in the second. These commands probably already exist in the Command enum and have handlers, which I still need to check. I keep FINISH_WORKFLOW and the state change as they are. Tests should check the exact command array each branch returns and that the state ends up FINALIZED.